Several screens, including the VIP payment screen, still cast every `findViewById` result to the view type it is assigned to. `findViewById` is generic, so these casts are redundant: they add noise and probably show up as redundant-cast warnings. A similar cast on a `Fragment` in one of the instrumented tests is also unneeded. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are looked up, the stubs are inflated the same way, and nothing on the payment or result screens changes.

In `VipPayForActivity`, each view lookup is written as `(ViewStub) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(TextView) findViewById(...)` and so on. One field assignment follows the same pattern: `frameLayout = (FrameLayout) findViewById(R.id.frame_layout)`. These casts date from when `findViewById` returned a plain `View`. The project builds against a `findViewById` that returns `<T extends View> T`, so in every one of these spots the type argument can be taken from the assignment target. The cast repeats information the compiler already has.

The fix is to remove the cast wherever the result goes straight into a typed local or field. That covers `stub_data`, `rv_level`, `rv_pay`, `tv_agreement`, `stub_empty`, `tv_submit`, the four TextViews in `showVipState`, and the `frameLayout` field. Runtime behaviour is the same. The compiler still emits the checked cast, so a layout whose view has the wrong type would still fail with a ClassCastException, just as it does now. The null checks around the ViewStubs stay as they are. A stub leaves the hierarchy once it is inflated, so a later lookup returns null and inflation is skipped; that logic does not depend on the cast.

I am leaving one cast alone: `TxtTypeFaceUtil.setShuHeiTiBoldTxtStyle((TextView) findViewById(R.id.tv_vip_name))`. There the call result is a method argument, not an assignment. Inference from a parameter type usually works too, but I have not checked whether that utility has overloads. If it did, dropping the cast could make the call ambiguous or bind it to a different overload. For a purely cosmetic cleanup that risk isn't worth it, so I'll keep the explicit cast there and look at it separately if needed. I'm also not adding a project-wide suppression, and not turning lookups into a helper or view binding. That would be a much bigger change than removing redundant syntax.

The same pattern appears in other classes, and it makes sense to clean them in one pass so the codebase is consistent. In `GradeResultActivity`, the ViewStub lookup drops its cast. In `MemberOrderDetailsActivity`, `tvContent` drops its cast, which matches the neighbouring `tvName` line that already has none. In `TeaMainActivity`, `viewPager` and `magicIndicator` are fields typed `NoScrollViewPager` and `ViewPagerIndicator`, so inference handles them too. In `WordSpellFlowTest`, `FragmentPagerAdapter.getItem` already returns `Fragment`, so the `(Fragment)` cast there is redundant in the same way, even though it has nothing to do with `findViewById`. The casts I keep are the ones that do real work, such as the cast of the adapter to `FragmentPagerAdapter`.

There are a few edge cases worth checking. If any local is declared as `var` or left untyped, removing the cast would leave `T` inferred as `View` and break later calls like `setLayoutManager`. Every target here has an explicit type, so that doesn't apply. Fields must be declared with the concrete type rather than `View`. Otherwise the assignment would still compile, but the code that uses the field would not. `frameLayout.removeAllViews()` only needs a ViewGroup, but I'll still confirm how the field is declared.

No new test is needed, because nothing observable changes. What matters is that the project compiles without these warnings and that the existing flows keep passing. On the payment screen, the loading view hides, the data stub inflates, the level and pay lists populate, and the submit button shows the formatted price. On the result and order screens, the stub and content views still inflate and display. `WordSpellFlowTest` itself should keep returning each page's view unchanged.